Several callbacks copy `this.activity` into a throwaway local, such as `myLeaseActivity` or `signActivity2`, just before one static call. This adds noise, and some calls even mix the local and the field. The callbacks should use the field directly so they read consistently, with no change in behavior.

In LeaseListCallback, on the first page the adapter is null, and the code copies `this.activity` into `myLeaseActivity`. It uses that local for `setAdapter`, the `LeaseAdapter` constructor and `getList`, while the lines right after it use `this.activity`. The same pattern appears in the look-list, photo, sign and lease-detail callbacks. In some of them one expression mixes the alias and the field, as in the `substring` calls in the sign upload callbacks. This is probably the only reason the locals exist. The field is not reassigned in these blocks, so the alias buys nothing, and reading the field each time gives the same value.

I replace each alias with `this.activity` in every place it is used and keep the calls and their order as they are. A variable named something like `activity` would only add another name for the same object, so I don't introduce one. A test should check that behavior stays the same. The first page should still build the adapter over the activity's list and attach it to the recycler view, and later pages should skip that branch.